The other-info fragment showing house details can only be built with a details bean, so the system cannot recreate it (for example after a configuration change or process restore), and a missing bean would crash setupView. It should be recreatable and simply show nothing without data.

Right now OtherInfoFragment6 has only a constructor taking a HouseDetailsBean, and its doc comment warns that the bean must not be null because setupView reads it unchecked, calling getGongdian() and the like straight away. When the system recreates a fragment it uses a no-argument constructor, which this class lacks, so restoration fails. Even if it did succeed, houseDetailsBean would be null and setupView would throw.

I am adding an empty public constructor for recreation and putting a null check at the top of setupView that returns early, leaving the views as laid out. Moving the bean into arguments would keep the data across restores, but HouseDetailsBean would probably need to be Parcelable or Serializable, and that means changes elsewhere. For now I only keep the screen from crashing, and I am updating both constructor comments to match. A test should build the fragment with no bean, run setupView without an exception, and check that a non-null bean still fills powerSupply.